Many string emptiness checks cast their argument to Object before calling TextUtil.isEmpty, which steers them to the generic overload rather than a string check. Validation in DeviceBindRequest and similar requests should test strings as strings, read cleanly, and keep reporting the same missing fields.

Today DeviceBindRequest.validate() passes id and verifyCode through an explicit (Object) cast into TextUtil.isEmpty. The cast selects an Object-typed overload at compile time, so whatever string-specific emptiness rule TextUtil has (or is gaining) is bypassed. The same pattern repeats in many request classes, ToastUtils, XMPPConfig, TvProtocolHelper, DeviceManager and a few activities and adapters. I will drop the cast everywhere so the call resolves to the overload that best fits a String. I won't add local null-or-length checks, because that would scatter the rule that belongs in TextUtil.

I still need to confirm how TextUtil's String and Object overloads differ, especially for null and whitespace-only input, since that decides whether any caller's behavior shifts. The order of checks and the messages stay as they are: id is checked first, then verifyCode, and key and nickName remain optional. A test should pin down that null or empty id returns the "id" CodeInfo even when verifyCode is also missing, that a missing verifyCode alone returns the "verifyCode" CodeInfo, and that both present returns null.